Several screens, including the sport detail screen, do their distance, calorie, pace and duration arithmetic through a helper class inside the map SDK's internal package. Its method names (p1, o1, v1) say nothing about what they do. That ties everyday formatting code to an SDK's internals, which may change or disappear in an update, and makes the code hard to read. The wanted outcome is for these calculations to use a clearly named arithmetic utility owned by the project, with exactly the same displayed values as today.

In this observer, the calorie text divides sport.getCalories() by 1000.0 at scale 0 through v4_2.p1 and casts to int. The metric distance divides by 1000.0 at scale 2. In miles mode, averageEveryKMTime is replaced by p1 of itself over 0.62137 at scale 0 before the pace is built. The pace's minute part floors v4_2.o1(averageEveryKMTime, 60.0, 6), and its second part is averageEveryKMTime % 60. The problem is not a wrong number. It is where the helpers live and what they are called: a class under com.amap.api.col.offline whose name, v4_2, and method names are unclear.

I'll switch to com.tool.library.Arith and map the methods by role: p1 becomes divRoundDown, o1 becomes div, v1 becomes round. I keep every argument and scale as they are. I'm keeping the same three-argument, scale-based shape rather than rewriting each call as plain Java division or Math.floor. Those rewrites would quietly change rounding and the decimal display, for example how 1.50 km prints. The rounding direction of p1 is probably round-down, given how it's used, but I need to confirm that divRoundDown and div match p1 and o1 exactly, including the double they return. Callers concatenate that value straight into text.

The same replacement is needed everywhere v4_2 is imported: the summary view, sync progress, track history, sport list, track fragment and track map presenter. After that I still need to search for any remaining references. Tests should pin a few values:
- divRoundDown(2500, 1000.0, 0) cast to int gives 2.
- A distance at scale 2 keeps its two decimals.
- div(330, 60.0, 6) floors to 5, and 330 % 60 still gives 30.
- A miles-mode pace matches the old output for the same input.